The helper class in com.meizu.cloud.pushsdk.c.a that many components rely on is named `a_2`. The name tells a reader nothing about what it holds: the application reference, the Weex-support flag, debuggable checks, hex conversion and feature switches such as the group-push fix. I want it to have a descriptive name, with every caller updated, so the code that depends on it reads clearly. Behaviour must stay exactly as it is.

In GoodsPackagePopupView, the refresh path handles a row whose stored template differs from incoming normal-item data. It calls `a_2.groupPushChangeSingleBugFix()` to choose between the new type and the old one. Either way it builds a fresh DXData without timeVersion. The same class is used for `sApplication`, `sIsSupportWeex`, `isApkDebuggable()`, `byteArray2HexStr` and the static flag `a`. Its name is unclear, so anyone reading these call sites has to go to the class to learn what it is. Renaming it to something like AppHelper fits its job as a collection of app-level statics and switches.

This is a pure rename. The package and member names stay as they are; only the class name and its references change. I leave member names such as `a` alone for now, so the scope stays small and reviewable. Every import and qualified use has to move together: GoodsLiveStatePresenter, the shop video views, DWHighPerformaceInstance, TBDWInstance, WXActivity$3, VideoDetailAdapter and probably others. Any reflection or string lookups of the old name still need a check. I should also make sure the comment that names the switch is updated. No new tests are needed. A clean build, plus the existing tests around the group-push template swap and the debuggable checks, should show that nothing has changed.